In checkNetworkState, the local flag that holds the result is named bConnected. The method's doc comment says it returns true when the network type has changed, which is not the same as being connected. Anyone reading the body gets the wrong idea of what the method reports, and callers may misuse the result. The flag's name should match what the method actually returns, with no change in behaviour.

The method reads the active network from ConnectivityManager. For mobile networks it compares the type name against TYPE_MOBILE_NET and TYPE_MOBILE_WAP, and for wifi it compares against TYPE_WIFI. In the NET, WAP and wifi branches it updates mNetworkType and sets the flag to true only when the stored type actually switches. The mobile branch where mNetworkType is neither NET nor WAP sets it to true unconditionally. The method then returns the flag, and its javadoc says "true - 网络类型发生变化", meaning the network type changed. So bConnected misdescribes the value. A wifi network that stays wifi, for example, is connected, yet the method returns false.

I am renaming the local to typeChanged at its declaration, at every place it is set, and at the return. It is a purely local rename. The method signature, the control flow and the return value stay identical, so callers need no change. I considered renaming the method itself or redefining the flag to mean "connected". Either would ripple into callers or alter behaviour, and the javadoc already states the intended meaning, so the local name is the thing to fix. No new tests are strictly needed, but any existing test would still expect true on a WAP↔NET or wifi transition and false when the type is unchanged.